The main drawer activity exposes the same objects under several names: two preference fields, a second name for the response validator, a second name for the address helper, a second name for the toolbar title view, and thin toolbar wrapper methods. Callers use these names inconsistently, which makes the code harder to follow. Each object should have one name, and every caller should use it, with no change in behaviour.

Right now `MainDrawerActivity.onCreate` copies `prefUtils` into both `preferences` and `preferenceHelper`. It also copies `responseValidator` into `parseContent` and `addressUtils` into `addressData`. `setupToolbar` stores `toolbarTitle` in `titleView`. `setTitleOnToolbar`, `setToolbarRightIcon` and `setToolbarState` do nothing but forward to `setToolbarTitle`, `setToolbarIcon` and `setToolbarStyle`. I'll drop the extra names and forwarding methods and point callers at the base-class members. That is better than keeping the aliases as deprecated fields, because they add nothing.

In the trip detail callback, `parseTripStatus` now goes through `responseValidator`. The trip number is set on `toolbarTitle`, still as the label string plus the number with no separator. The status callback, invoice and feedback fragments, and `resetToolbar`/`setupTripToolbar` need the same renames. I still need to confirm which preferences name survives on the base class, since the fragments will read `activity.preferences`.

A test should pin down two things. A failed parse still takes the no-trip path. A loaded trip still sets the same toolbar title.